The PM10 device class is hard to follow because several local names and parameters don't say what they hold. The worst is the hardware-version handling. The byte read into a variable called "major" is logged last and passed as the third argument of the support check. The byte called "revision" is logged first and drives the "major" check. Other names are vague too: a generic command index, a terse sequence variable, and an ECG record named like a DAO. I want names that match what each value means, with no change to parsing, logging or version decisions.

Right now the 0xF2 version handler reads three bytes masked with 0x7F. frameBuffer[1] goes into a variable named major, [2] into minor and [3] into revision. It then logs them as revision.minor.major and calls isSupportedVersion(revision, minor, major). That method's parameters are v1, v2 and v3. It returns true if v1 is greater than 1, else if v2 is greater than 0, else if v3 is greater than 0, and false otherwise. So byte [3] is the most significant part and decides the first test, and byte [1] is the least significant. The code works, but the names say the opposite of what the values mean. That is a trap for anyone who touches it.

The cause is only naming. The locals were labelled in buffer order rather than by meaning, and the swap was fixed quietly at the call site and in the log string. I don't want to move any byte or reorder the comparisons. I'll give the method real parameter names: major, minor, revision. Then I'll name the locals by meaning, so byte [3] is major and byte [1] is revision. After that the call reads isSupportedVersion(major, minor, revision) and the log reads major.minor.revision. Both pass and print exactly the same values as before. The other approach would be to keep the locals and swap the parameter names instead. That would still leave a local called major holding the revision byte, so it doesn't remove the confusion.

While I'm here I'll fix the other misleading names in the same way. In handleCommand, commandIndex holds frameBuffer[62] & 0x7F, which is compared against 0x01 to set frameStarted. It is a frame number, not a command index. In the branch that compares against sequence, which wraps back to 0 at 10, sq is the low nibble of frameBuffer[1]. That is the packet's number, so I'll name it for that. The parsed ECG info object is called ecgDataDao, but it is just an EcgData value added to ecgList and checked against uploadCount. I'll call it ecgData.

None of these renames change control flow, masks or constants. The masking with 0x7F and 0x0F stays exactly as it is. So do the wrap of sequence at 10, the delete-page command sent when uploadCount is greater than the order number, and the failCode assignment. I'll check that each renamed local stays inside its own block and does not shadow a field. frameNumber, for example, is declared once at the top of handleCommand, just like commandIndex was.

The sibling device classes have the same kind of version handling and vague parameter names. The BLE variant's firmware check and the deleteData and getSingleData parameters are examples. They should get the same naming so the family reads the same way. Those classes still need a look on their own. The renames in this file stand alone.

A test should pin down that the version decision does not change for a given triple of bytes. With byte [3] at 2 and the rest at 0, the check should pass. With bytes [1] and [2] at 0 and byte [3] at 1, it should fail, as it does today. With only byte [1] non-zero, it should pass. A second test should check that the log string keeps its current order, byte [3] first and byte [1] last. That guards against someone later "fixing" the order by mistake.